The drawing editor starts with a brush offset of 100, so strokes land 300 px above the finger. That is far from where the view itself and the editor's offset panel expect, which is 35, drawing 105 px above the touch. Fresh editors should start from that smaller offset so drawing lines up with the pointer.

DrawingSettings says its defaults are those of a fresh DrawingView, but brushOffset defaults to 100. The view's first touch offset is -105, which is -3 x 35, and the editor's offset panel uses 35. So the settings object disagrees with the rest of the editor, and anyone who opens the editor without overriding the offset gets a brush that draws 300 px above the finger. I set the default to 35 rather than changing the view or the panel, because those two already agree with each other. I also extend the class comment to explain where 35 comes from.

DrawTest hardcodes the old geometry. Its stroke rows sit at surface[1] + 310 and + 345 so that a 300 px lift puts them inside the surface. With 35 the lift is 105 px, so the rows move to + 115 and + 150, keeping the drawn lines at the same height as before. The test should pin down that strokes land 105 px above the finger. Its comment needs the new numbers too. The later pixel assertions probably need a look in case they depend on the old rows.